The two places in ImageImport that start the image viewer refer to ViewImage by its full package path, com.appspot.dranoto.GPSMap.ViewImage. This ties the import code to that package string, so a package rename or move breaks both spots. The viewer should be referenced simply as the sibling activity it is.

Both branches that build the viewer intent do the same work. One handles a selected image with a non-empty imageFilePath; the other handles a file whose absolute path becomes imageFilePath. Each calls intent.setClass(getBaseContext(), ...) with the fully qualified com.appspot.dranoto.GPSMap.ViewImage.class, then puts the path into the "imageFilePath" extra and shows it in textFileName. The qualified name is redundant if ViewImage lives in the same package as ImageImport, which the naming suggests. I still need to confirm that, or that an import covers it.

I'll use the simple name ViewImage.class in both places, so they stay consistent. I won't add an explicit import, since it isn't needed for a same-package class. Nothing about behavior changes: the extras, the text field and the activity target stay the same. The check is a compile plus a manual run of both import paths, making sure ViewImage still opens with the right imageFilePath.